The settings screen code does not use the public androidx preference API. It calls members with unclear single-letter names (g0, a(), D(), J(), .o, .p, g0_3 and similar). It also rebuilds by hand what the library already does: XML inflation, attaching the hierarchy and swapping the displayed screen.

This makes the fragment hard to read, tied to library internals, and hard to exercise in tests. The screen should be written against the normal preference API. It should keep the same behaviour:

- per-camera capture and video resolution lists
- photo format
- compression level, defaulting to 90%
- open-source, remove-ads and feedback entries

The fragment currently overrides v0(rootKey) instead of onCreatePreferences. Its setup runs in this order:
- It sets preferenceManager.e to true, builds a PreferenceInflater on R.xml.root_preferences and closes the parser.
- It attaches the screen with screen.r, applies any pending editor from preferenceManager.d, then clears the flag.
- If a rootKey is given, it picks the nested PreferenceScreen.
- It swaps the screen by hand: it detaches the old g0.g, stores the new one, sets i0, and posts message 1 on l0 if j0 is set and none is pending.
After that it fills the categories by poking fields directly. The title goes into r followed by o(), entries and values go into e0 and f0, the stored value is read from g0_3, the default goes into E, and listeners are assigned through .o and .p.

The root problem is that none of these names say what they do. The code depends on the inner layout of PreferenceManager, Preference and ListPreference rather than their contract. The comments already describe the intended behaviour: set the flag only during inflation, apply pending writes, swap only on change, and never queue a duplicate message. PreferenceManager.inflateFromResource and setPreferenceScreen exist to provide exactly that. So I replace the hand-rolled blocks with those two calls instead of translating each internal step. I keep the rootKey check that rejects anything other than a nested PreferenceScreen.

The rest maps one to one onto the public API:
- findPreference, setKey, setTitle, setEntries, setEntryValues
- getValue, setDefaultValue, setSummary, setValueIndex
- setOnPreferenceChangeListener, setOnPreferenceClickListener
- getSharedPreferences, getResources, requireActivity, startActivity

Many call sites use o0() and L(). I keep them as small wrappers over requireContext() and getString(int) rather than touching every line. setTitle already notifies the preference of the change, so the separate o() call goes away. I keep the TextUtils.equals guard around it so the title is only set when it actually differs.

Some edge cases stay exactly as they work today. A missing stored value still falls back to "0" and the first listed size. The stored value is still an index into displayEntries, so a shrunken size list can push an old index past the end of the array. Photo format still uses Arrays.binarySearch, which needs image_types_values sorted, and a value not in the array still gives a negative index. I am only changing the API surface here, so I note these and leave their logic alone. The compression level still defaults to 90 when nothing is stored.

Other code has to follow:
- TaskCallback should implement Preference.OnPreferenceChangeListener, with onPreferenceChange setting the summary and value and returning true.
- VideoResolutionChangeListener and CompressionLevelClickListener need the public listener interfaces too.
- The camera info type is moving to lensFacing and parameters.getPictureSizes() / getRecordSizes(). The keys are now built from lens facing, for example "REGULAR_0" and "REGULAR_0_video", so that naming needs a look wherever keys are read back.
- PreferenceClickHandler and PreferenceClickAction probably need the same treatment.

A Robolectric test should open SettingsActivity with shadowed camera characteristics and check the following:
- Each camera gets a ListPreference in both resolution categories, with the expected key, title, entries and index values.
- Choosing an item through the list dialog updates the summary and the stored value.
- The compression entry shows "Quality: 90%" by default, and after confirming the dialog it stores compression_level and updates the summary.
- The photo format summary matches the stored value.
- A feedback click with no mail app shows the email_app_not_found toast instead of crashing.